In the recipe editing screen, the text watchers on the name and description fields declare their callback parameters as i, i1 and i2. These names hide what each number means and don't match the documented TextWatcher parameters. The parameters should carry meaningful names so the listeners are readable and safe to extend later. Behaviour must not change.

In EditRecipeActivity, the anonymous TextWatcher objects on mBinding.name and mBinding.txtDescription override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies use only charSequence, copying it into recipeBean.name or recipeBean.description, so the names have no effect at runtime. Anyone who later wants the edit position or length has to look up what i1 means. The meanings also differ between the two callbacks: in beforeTextChanged the order is start, count, after, while in onTextChanged it is start, before, count. A single shared naming scheme would be misleading, so I use the platform's names for each callback separately. Kotlin only warns when override parameter names differ from the supertype, and these overrides sit on a Java interface, so renaming them compiles the same and does not alter the calls.

The same pattern probably appears in other editor activities, and those files likely get the same renaming. No new test is needed for this. The existing behaviour still worth covering is that typing into the name or description field updates recipeBean.